The report-user dialog listener for the post detail screen calls helpers with short, unclear names for its confirmation snackbar, for its colour lookups, for handing a "block" result back to the previous screen and for navigating back. Anyone changing this flow has to guess what each call does. I want the listener to use the standard, clearly named Android and Material calls for these steps, so it reads like the rest of the app. Behaviour must stay the same: the same message, colours, anchor and duration, the same result key and contents, and the same navigation.

The listener has two branches. Both record the reported users under "reported_users" and then show a snackbar anchored to binding.navMenuContainer. The snackbar uses string 2132017276 and a duration argument of 0. Its background colour is 2131100835 and its text colour is 2131100838. Type 0 then empties the comment list and requests comments again. The other branch sends a result under "request_post_detail" with "post" set to fragment.post and "type" set to "block", and then calls navController.u(). Every one of these steps goes through names such as ce.k_2.h, snackbar.i, k and l, h2.a_2.getColor, L5.y_2.w, g6.g_2.j, mf.m_2 and u(). The purpose of each can only be guessed from its arguments, and that is the whole problem.

I'll map each call onto its named equivalent. The snackbar becomes Snackbar.make with its view background set, setTextColor called and then show. Colours come from ContextCompat.getColor. The result becomes fragment.setFragmentResult with a bundleOf of the same two pairs. Navigation becomes popBackStack, which I read as what u() probably does here. I could pull the repeated snackbar block into a shared helper, since both branches and CommentReportDialogListener style it the same way. For now I'll keep it inline so the code stays a direct one-to-one translation that is easy to check against the old behaviour. ResultCallback, CommentReportDialogListener and LiveFragment get the same kind of translation.

There are a few details to keep exact. The old result call took the bundle first and the key last, while setFragmentResult takes the key first, so I must keep "request_post_detail" and not mix it up with the bundle. The duration stays the literal 0 and the resource ids stay numeric, so nothing shifts. bundleOf with fragment.post relies on Post being storable in a Bundle; the Parcelable import suggests it is, but I should confirm that. The result must be set before popping the back stack so the previous screen receives it.

A test should check three things. Both branches show the message with the two colours on navMenuContainer. Type 0 sends no result and does not navigate. The other branch delivers a bundle whose "type" is "block" and whose "post" is the current post under "request_post_detail", and it leaves the screen afterwards.